The in-memory registry of known earbuds is a class called DeviceManager2. It sits next to a different DeviceManager, so the two are easy to confuse, and the "2" says nothing about what the class is for. Give it a name that describes its role as the registry of known devices. Every caller, every test helper and every doc comment should use the new name, and behaviour must not change.

DeviceManager2 holds the static devices collection, the callbacks set, and an instance with currentAddress, device and loadDevices. DeviceManager is a separate class. HomeActivity, for example, reads callbacks from one class and the current device from the other, which is confusing. I'll name the class DeviceRegistry because it keeps the known device records, which matches how the test helper's comment already describes it. I'm only renaming it, not merging it into DeviceManager. Merging would mix two sets of responsibilities and go well beyond a naming fix.

Every reference has to move together, or compilation breaks. That covers the imports and calls in EqManager, HomeActivity and the tests, plus the prose mentions in the ParamHolder, SearchCallback and DeviceStateListener comments. In EarbudsLink, restart and the per-test teardown clear devices and null currentAddress, and restart reloads through loadDevices on a thread it then joins. Those stay as they are apart from the name. The existing tests already cover the behaviour: devices are empty after removal and a restart, currentAddress is set after a tap, and findDevice survives a restart. If they pass after the rename with only the class name changed in them, that shows nothing else moved.